The OTA download and firmware-check code calls RxHttp through cryptic one-letter extension imports (h, k, o, a), which make the code hard to read and maintain. Those call sites should use the library's readable, descriptively named extension functions, with download progress and results behaving as before.

In OTAViewModel the firmware image download chains BackupOTA.downloadImage(ip, info) into an extension imported as rxhttp.k, which takes the target file path and a progress callback, and then into rxhttp.h to suspend for the result. Nobody can tell from the names what k or h do, and BackupOTA uses the same opaque style (o, h, a) for its string requests. I'm replacing k with toDownload and h with await, which read as "download to this path" and "suspend until finished". The progress lambda stays untouched: it emits only when progress hits 100 or moves at least 5 points past currentProgress, and it scales into the first 30 percent of otaStatus.

BackupOTA's calls move to toStr().await() at the same time, so both files import consistently. The renamed functions need to exist in the rxhttp package with matching signatures, and the other remaining call sites probably still need a look. A test should confirm that the file lands at file.absolutePath and that throttled progress emissions are unchanged.